The labels sheet and its sibling sheets (basic info, address, social profile) type their callbacks and return values with an unclear unit-like type, `kee`, and return its `a` field. Elsewhere the code already works with Kotlin's `Unit`, for example in the local `Unit unit` variables. This mix makes the signatures hard to read and hard to match against Kotlin callers that pass ordinary `() -> Unit` and `(T) -> Unit` lambdas. The sheet entry points and their internal callbacks should speak plainly in terms of Kotlin's `Unit`. Their runtime behaviour should stay exactly the same.

Today `LabelsSheet` takes `onDismiss` as a `bl5<kee>` and `onResult` as an `fl5<? super JSONObject, kee>`. Each remembered callback object it builds returns `kee.a`. That covers the apply reference, which calls `onApply`; the add-label reference, which calls `addLabel` with `maxSize`; and the remove-label reference, which copies the list through `s82.d0`, removes the label and writes it back to the state. These objects appear in two composition branches, so there are six return sites in this file. Nothing reads the returned value. It exists only to satisfy the function-object contract.

What the code needs is readability and consistency. Sibling sheets already assign `kee.a` into a variable declared as `Unit`, which suggests `kee` probably plays the role of `kotlin.Unit` under an unclear name. I will import `kotlin.Unit` and use it in the generic arguments of the public signature. I will also return `Unit.INSTANCE` from every invoke. I considered leaving `kee` in the signatures and only changing the return values, but the callers see the signatures, so the clarity gain belongs there. I will not touch `bl5`, `fl5`, `gh5`, `g13` or the other helper names. That keeps this change narrow and type-only.

This has to stay in step across files. `BasicInfoSheet`, `AddressSheet` and `SocialProfile Content` need the same signature and return-value substitution, including the coroutine `s(...)` call and the `nt4.d` effect key in the address sheet. Every caller that passes lambdas into these sheets also needs to compile against the new generic types, and I still need to check those callers. The `getClass()` null checks on `onDismiss` and `onResult` stay as they are. So do the remember-once slot logic and the composition branches.

The edge case that matters is identity. If `kee.a` and `Unit.INSTANCE` were ever different objects, then any code comparing the returned value, or any effect keyed on `unit`, would behave differently. A test should render the labels sheet and check four things: applying calls `onResult` with the expected JSON, adding respects `maxSize`, removing drops a single occurrence of the label, and dismissing calls `onDismiss`. It should also confirm that remembered callbacks are created only once across recompositions.